The article adapter passes bare numbers where Android expects named values: a 0 for the toast duration, and 0 and 1 for the typeface style that marks articles as read or unread. Readers can't tell what the numbers mean. Replace them with Android's named constants so the intent is clear, with no change in behaviour.

Right now ArticleAdapter shows the update-failure toast with a duration of 0. In the list row, it calls setTypeface(null, 0) on textview1 when getReadStatus returns true and setTypeface(null, 1) when it returns false. Those numbers only make sense if you already know Android's values: 0 is Toast.LENGTH_SHORT, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. I'll swap in the named constants and add the android.graphics.Typeface import. The compiled values are identical, so read articles still show in normal weight, unread ones in bold, and the toast stays short. I'm keeping the null typeface argument rather than taking this chance to switch to a different font-styling approach, because the goal is readability only.

The same cleanup belongs in the related screens. SplashActivity's onBackPressed compares visibility against 4 (View.INVISIBLE) and uses a 0-duration toast. ArticleListFragment's first-load toast passes 1, which is LENGTH_LONG. A test only needs to confirm that unread titles render bold and read titles render normal.